The FAQ tests include a standalone check that opening tile 5 on the Resources tab shows an FAQ list with two items. It repeats what the other FAQ tests already wait for, so the suite runs slower and has two places to fix whenever FAQ behaviour changes. The redundant check should go.

Right now `listsFaqItems` builds a `PlacesTestSupport`, opens the Resources tab, taps tile 5, and waits until the tab shows a `_FaqView`. It then waits for `_recycler_faqs` to have an adapter with exactly 2 items and asserts that count. The private helper `list(ResourcesTabView tab, int count)` already waits on the same condition: the tab shows a `_FaqView` whose list has `count` rows laid out. The other tests in this class probably reach the list through that helper, so they already fail if the FAQ items never appear. The standalone test adds nothing beyond a second copy of that wait.

I'm deleting the test rather than reworking it to call the helper, because a test whose only assertion is the helper's own precondition is still redundant. `setUp`/`tearDown` and `list` stay as they are. I still need to confirm that at least one remaining test goes through tile 5 and expects two rows. If none does, the expected item count should move into a remaining test so that check stays covered.